The adapter still calls Java-style getters and setters, such as setVideos on ModelCreator and getPlaylistVideoSortPrefs on the view model. Elsewhere those members are now Kotlin properties, so this file breaks the build and reads differently from the rest of the project. The adapter should compile and use property-style access.

VideosInPlaylistAdapter updates the shared video list in two places. One is loadData, which clears applicationList, refills it and hands the same list to ModelCreator. The other is the sorted rebuild, which reads the playlist sort preferences from the view model and then hands ModelCreator the sorted listOfVideos. Both places call accessor functions. ModelCreator and the view model are moving to Kotlin properties, and the sibling adapters and fragments are switching to `ModelCreator.videos = ...` and `viewModel.playlistVideoSortPrefs`. This file has to follow or it will stop compiling. I considered keeping wrapper functions so the callers could stay as they are, but that would leave two ways to reach the same state.

The edit is purely mechanical. The sort logic, the "check" and "itemCheck" branches and the main-thread notify do not change. A test should confirm that ModelCreator.videos matches applicationList after loadData and after a sorted reload. I still need to look for any other callers that use the old accessors.